A shared Runnable with many switch cases carries clutter that hides what each case really does. Several cases read a fragment's DEFAULT_INDEX constant into a local that nothing ever uses, and one case reaches straight into a view binding's internal rootView field instead of going through its public accessor. I want this cleaned up with no change in behaviour. The scroll-to-top cases, the accessibility refocus case and the measurement/service cases should act exactly as they do now. Readers should no longer have to wonder whether those index values matter, and the binding should only be used through its public surface.

This Runnable dispatches on a case number and casts its captured object `w` to whatever that case needs. Most of the cases I'm touching follow the same pattern. They cast `w` to a fragment, null-check it through Intrinsics or Objects, fetch the binding via `BaseFragment.getBindingOf(fragment.a0)`, and if the binding is non-null they smooth-scroll its recyclerView to position 0. Cases 18, 19, 20, 22, 23, 25, 26, 28 and the default case also declare an int local such as `childAccountIndex`, `prescriptionListIndex` or `fitnessTestIndex`. Each one is set from some class's DEFAULT_INDEX, and none of them is read afterwards. The scroll target is the literal 0, not these locals.

These locals are pure noise. They suggest the index drives the scroll when it doesn't, and case 28 makes that worse. It reads `LicznikWodyFragment.DEFAULT_INDEX` even though the object it works on is a `LottieCardBinding`, and its actual work is about a wave view's measured height. Case 23 reads `BaseFragment.DEFAULT_INDEX` rather than anything from its own fragment. Deleting them makes every case show only what it really uses.

One thing to check before deleting is whether the reads have a side effect. If DEFAULT_INDEX is a compile-time constant on each class, reading it does nothing at run time. If any of them is a plain static field with a computed value, though, the read could be what first triggers class initialisation of that fragment. That is probably not the case, and it would be odd for these runnables to depend on it, but I'll look at the declarations. I'm not removing the constants themselves. They are probably used elsewhere, and that is a separate question.

Case 21 is different. It casts `w` to `ItemActionBinding`, takes `itemActionBinding.rootView`, and moves accessibility focus back to the root when either the root or the icon currently has it. I'm switching the field access to `getRoot()`. That uses the binding's public accessor instead of depending on a field that may not stay visible or may not be the intended way in. The only risk is if `getRoot()` returns something other than the `rootView` field. For a standard view binding it returns that same view, but I'll confirm on `ItemActionBinding` itself. The `isAccessibilityFocused` checks after it stay the same.

I'm deliberately not doing a bigger refactor, such as pulling the repeated "get binding, scroll to 0" pattern into a helper. Each case uses a different binding type (`ScrollRecyclerBinding`, `AppBarRecyclerBinding`, `ListBinding9`, `RecyclerBinding4`, `BaseContentBinding`, `ListBaseBinding`, `ListAppBarBinding`). Case 23 also guards both the binding and its recyclerView for null, as its comment says. Merging them would change more than this cleanup needs. The existing comments about skipping when there is no binding, the nullable recyclerView and the unmeasured wave height remain accurate after the cleanup.

For tests, the scroll cases should be checked both ways: with a non-null binding the recyclerView gets `smoothScrollToPosition(0)`, and with a null binding nothing happens and nothing throws. Case 23 also needs the path where the binding exists but its recyclerView is null. For case 21, a test should confirm that focus is reapplied to the root when the root or the icon has accessibility focus, and left alone otherwise. The default case's call into `polaczeniePomocnikaTreningow` inside its try block should behave as it did before. Nothing else in the file needs to change.